Camera feature flags are checked through several different helpers around the app. Some code uses FeatureConfig, some DeviceFeatures, some FeatureRegistry, and some nested helpers, each reached through a different import. This makes "is this feature supported?" hard to audit and easy to get wrong. All feature-support checks, starting with the shooting-mode action's night, motion photo and auto-trim checks, should go through one shared checker with identical results.

In ModeAction, the shooting-mode handling asks FeatureConfig.isSupported in three places. The first checks whether photo night is supported before looking at the front or back night-mode setting. The second checks whether motion photo is supported before reading MOTION_PHOTO and isMotionPhotoOff(). The third checks auto-trim support, which decides whether MOTION_PHOTO_OFF or MOTION_PHOTO_TOGGLE_MENU is built. The keys come from CameraFeature and stay as they are. Only the helper that answers the query is the problem. Other classes do the same job through DeviceFeatures, FeatureRegistry or CameraSettingsHelper.FeatureChecker, so I am moving every caller onto the single feature.FeatureChecker. I am not adding yet another wrapper.

In this file I swap the import and the three call sites for FeatureChecker.isSupported. The branch logic, the handler message 2 and the 1000L and 500L delays stay untouched. I am assuming FeatureChecker.isSupported gives the same answer as FeatureConfig.isSupported for these keys. That still needs a look, especially for the auto-trim flag, because a different default would quietly change which command is sent. Other files need the same edit, including the ones that use getBoolean. Once no caller is left, the old helpers can probably be retired. A test should run this mode path with motion photo on and off, and with auto-trim supported and unsupported. It should check that the chosen CommandId and the night-mode early return match the behaviour before the switch.